When the server answers a mod download with an error status, the download never finishes or fails; it just hangs. A read failure mid-download also leaves the target file open. Error responses should end the download with a clear failure, and the file should always be closed.

Today the download callback only does anything inside `response.body()?.let`. A non-success response has no body, so nothing happens for it: no progress, no completion, no error. The subscriber waits forever. Inside the block, the file sink is opened, `writeAll` pulls through the progress-reporting `forwardingSource`, and then `close` is called. If a read throws an `IOException`, control jumps to the catch and `close` never runs, so the file handle leaks.

I'll wrap the sink in `use` so it is closed on both success and failure, while the existing catch still forwards the `IOException`. For the missing body I'll add an elvis branch that emits `HttpException(response)`. It keeps the status code for the caller, and I prefer it to inventing my own exception type. Errors can now reach subscribers in more cases than before, since the catch already forwarded `IOException`s. So `PreviewViewModel` needs an error consumer on its download subscription, or RxJava would raise `OnErrorNotImplemented`. While I'm there, I'll move `FileHelper.unzip` into `Single.fromCallable` on the io scheduler so it stops running on the main thread.

Tests should check three things. An error response should end the stream with an `HttpException` carrying the response's code. A source that fails mid-read should still close the sink and deliver the `IOException`. A normal download should still emit `DownloadProgress` with the file last.